The award-history activity no longer compiles against the project's current UI framework and utilities. Its view-injection annotation import, the base-activity overrides for the layout id and listener setup, and its toast call still follow the older API. It needs to be brought in line with the shared base class and the toast helper so the screen builds and behaves as before.

Right now MoreAwardHistoyActivity imports ViewInject from com.inject.view.annotation.field and overrides getLayoutResId() and bindListeners() from MyBaseActionBarActivity. The base class and other activities are moving to getLayoutId() and initListener(), and to the lib.ui.framework.model.annotation.ViewInject annotation. Once that move lands, these stale overrides (with @Override) fail to compile. The toast helper also changes. Today showToast calls ToastUtil.makeText to get an instance and then a static ToastUtil.show(). The helper now offers show(context, msg, duration), which returns the toast. So I keep the existing cancel-then-replace logic on toast32 and just assign the result of that single call.

I rename only. getLayoutId still returns R.layout.activity_more_award_histoy, and initListener still only wires backButton to this, so the screen should behave the same. The base class and ToastUtil signatures still need a look, to confirm that show returns the type toast32 is declared as. A build of the whole module is the real check, plus a quick manual look that the back button works and the toasts don't stack.